In MyDoublePicker, setHeight and setWidth reuse one local variable named p1 for the layout params of the increment button, the decrement button and the text field. The name says nothing about what it holds, so the methods are harder to read than they should be. Give this variable a descriptive name in both methods. Do the same in MyTextPicker, which has identical methods, so the two pickers stay consistent. Sizing behaviour must not change.

Right now setHeight and setWidth in MyDoublePicker each declare a ViewGroup.LayoutParams called p1. Each method loads it from mIncrementButton.getLayoutParams(), sets height or width, and writes it back with setLayoutParams. It then reassigns the same variable for mDecrementButton and mText and repeats the steps. The logic is fine. The trouble is the name: "p1" suggests there might be a p2 somewhere, and it gives no hint that the variable holds layout params. Renaming it to params fixes that and is a purely local change. I'll keep the single reassigned variable instead of splitting it into three per-view locals or pulling the set-and-apply steps into a helper. Either of those would change the shape of the code, and I only want the name to change. The Chinese comments marking each block stay as they are.

MyTextPicker has the same two methods with the same p1 pattern. I'll rename there too so the two classes still read alike. I should still check whether other picker-style classes in the project use this pattern. Since the variable is local, no caller is affected. getLayoutParams returning null would already be a problem before the rename, and the rename doesn't touch it. There is no new behaviour to test. A check that calling setHeight or setWidth updates the height or width of all three child views would confirm nothing regressed.